The banner loading in the external point provider list chains an unclear call, d(), that does not read as any recognisable Glide request option. The banner images should fade in when they load, and the Glide chain should state that intent in plain, readable library calls.

Today each bind builds a Glide request for item.getBanner_image(). It is keyed by a StringSignature made from getBanner_updated_at(), caches the transformed result on disk with DiskCacheStrategy.RESULT, and skips the memory cache. Between the signature and the disk strategy sits d(), whose meaning is unclear. Its position in the chain fits a display or transition option, and a fade-in is probably what was meant, so I will use Glide's crossFade() there. dontAnimate() would also be a readable call, but it drops the fade, and a fade suits a banner. The sibling activity has a similar unclear call that needs rewriting as setItemAnimator(null).

Because the memory cache is skipped, a recycled row reloads from disk and probably fades again on every rebind while scrolling. I accept that. A test should check that a new banner_updated_at still forces a reload when the URL is unchanged, and that clicks still report the current item.